The group chat dialog adapter picks which of its three lists to show (nearby groups, my chats, popular groups) from two fields named `x` and `s`. It also uses a local named `i2` for the intent that opens the chat. These names say nothing about their purpose. A reader has to rely on the class comment or trace every constructor to see how the adapter selects a list. I want names that state each field's role, so the binding, click and counting logic reads plainly. Behaviour must stay exactly as it is now. The same cleanup should extend to similarly opaque names in neighbouring adapters and fragments.

Today the adapter keeps two mode fields. `x` is an int, and any non-zero value selects `nearbyDataBean`. `s` is a String, and when `x` is zero, a non-empty `s` selects `myChatsBean`. Anything else falls through to `popularDataBean`. The same nested test, first `x != 0` and then `!s.equals("")`, is repeated in `onBindViewHolder`, in the click handler and in `getItemCount`. The class Javadoc exists mainly to explain what `x` and `s` mean. The code works, but the names carry no meaning, so every reader has to learn the mapping again.

I'm renaming `x` to `nearbyMode` and `s` to `myChatsMode`, fields and constructor parameters alike. In the response handler, the two `i2` locals become `intent`. I considered replacing the pair with a single enum field, since that is what the three-way branch really is. That would change the structure of three methods and the constructors' contract. Here I only want the names fixed, with behaviour kept byte-for-byte, so a straight rename keeps the change easy to review. I'll also reword the class comment and the field comment on `myChatsMode` so they use the new names.

The risk in this rename is shadowing. The second constructor takes an `int` that it ignores and then sets the field to 1. Once that parameter is also called `nearbyMode`, any unqualified `nearbyMode` inside that constructor would refer to the parameter, not the field. So the assignment must stay `this.nearbyMode = 1`, and I must not "simplify" it. The unqualified `myChatsMode = ""` there is still fine, because no parameter of that name exists in that overload. The third constructor is the mirror case. Its parameter is `myChatsMode`, so the field assignment must use `this.myChatsMode`, while the plain `nearbyMode = 0` still reaches the field. The first constructor has neither parameter, so unqualified assignments are fine. The existing contract still holds: the third constructor's argument must be non-null because it is compared with `equals("")`.

For the `intent` locals, the two declarations sit in separate `if`/`else if` blocks, so they don't collide with each other. I still need to check that no enclosing scope in that callback already declares an `intent`, because Java won't let a local shadow another local. The extras `"Dialogs"` and `"from"` with value `"group"`, the `ChatActivity` target and the dismiss-before-start order all stay unchanged.

The same sweep touches other files. `HomeAdapter` and `ILikeAdapter` have their own `x`, which becomes `strokeMode` and `iLikeMode`. `ComplaintAdapter.comp` becomes `selectedComplaint`, and it is public static, so every caller that reads it has to be updated in the same change or the build breaks. Several fragments' `onAttach(Context activity)` parameter becomes `context`. In `ChatMessageAdapter`, `idnew` becomes `senderId` and the `uRl` parameter of `file_download` becomes `url`. The fields here are package-private, so I should also check that nothing in the same package reads `x` or `s` on this adapter directly.

There is no new behaviour to test. The useful tests pin down the existing mapping so the rename can't quietly break it. The two-argument constructor should make `getItemCount` return the popular list's size. The int overload should return the nearby list's size whatever int is passed, including 0. The String overload with a non-empty value should return the my-chats size. Binding at a position should set the name and member text from the matching list. A compile check covers the `ComplaintAdapter` callers.